When the server list screen's view is torn down and rebuilt while the fragment itself survives (for example, detached and reattached), every stored server appears twice, or more after repeated rebuilds. Each stored server should be listed exactly once, however many times the view is recreated.

The fragment keeps `servers` as a property, so it outlives the view. In onViewCreated I read the stored servers with `servers.addAll(dbHelper.all)`, and the same list is handed to ServerAdapter. When the fragment is detached and reattached, the instance and its list stay, and onViewCreated runs again. The list already holds the earlier load, so the database contents get appended a second time and the adapter shows duplicates.

The fix is to clear `servers` right before the addAll, which makes the load idempotent. I could instead create a fresh list per view, but the property is a val handed to the adapter and later updates go through setServerList, so clearing in place is the smaller change. The KDoc saying the list is filled "once" becomes wrong and should say it is refilled each time the view is created. A test should detach and reattach the fragment and then check that the RecyclerView adapter's item count equals the number of stored servers, which is one in that fixture.